In the `setCS` underline helpers, the local holding the trimmed label text is named `source2`. No `source` or `source1` goes with it, so the suffix makes readers look for a second variable that does not exist. The name should read plainly and match in both activities, with no change in behaviour.

Right now `setCS` in `GuidanceShesisStudentActivity` reads the TextView's text and trims it into `source2`. It wraps that string in a `SpannableString` and puts one `ClickableSpan` over it, from 0 to `source2.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span's `onClick` toasts the captured value. Then the label is set to the spanned copy. The trailing "2" carries no meaning here. `ShesisDetailsActivity` has a matching `setCS` with the same name, so I'm renaming it to `source` in both places to keep them consistent. I'm not pulling them into a shared helper, because this is meant to be a pure rename.

Every reference has to move together: the `SpannableString` constructor, the toast in the anonymous class, and the span end. The variable stays `final` here because the inner class captures it. The other activity relies on it being effectively final. Behaviour does not change. Empty text still gives a zero-length span, and the toast still shows the text captured when the span was set. A test, if one is written, should check that the span covers the whole trimmed text and that the toast shows that same string.